The pagination helpers never limit the page size a client asks for. The check meant to cap it compares an int against Integer.MAX_VALUE, which can never be true, so any parsed value passes through unchanged. A client can request enormous pages, and any later arithmetic on the page size can overflow. Oversized requests should be clamped to a sensible maximum. The bean-binding methods and the default page size also rely on unexplained literal numbers (1, 2, 1073741823), which make the code hard to read. These should be expressed by intent, with no change in behaviour.

In both inner pagination classes, the page size is parsed from the request and then guarded by `if(this.pageSize > Integer.MAX_VALUE)`. pageSize is an int, so that condition is always false and the clamp is dead code. Any value that Integer.parseInt accepts survives. Later offset calculations, probably something like (currentPage - 1) * pageSize, can then overflow or ask the data layer for absurd row counts. The fix is to compare against a real upper bound, MAX_PAGE_SIZE, and assign that bound when it is exceeded. The constant needs to be reachable from both inner classes, so I still need to check where it is declared and what value it holds. It should be no smaller than the default, or the default itself would get clamped.

The default `pageSize = 1073741823` is exactly Integer.MAX_VALUE / 2. Writing it that way keeps the value identical and shows the intent: effectively unlimited, with headroom so doubling or adding does not overflow. The same reasoning applies to toBean, toBean(Class) and toBeanAttribute. They pass 2 or 1 to Request2BeanHelper.req2Bean. I replace these with Request2BeanHelper.PARSE_TYPE_ANNOTATION_COLUMN and PARSE_TYPE_ATTRIBUTE, which I expect to equal 2 and 1 respectively. That needs confirming in Request2BeanHelper before relying on it, so that binding behaviour does not silently change.

I leave the other edge cases alone. Negative or zero page sizes still pass through unchecked, and unparseable input still goes through the existing catch, which only logs at debug level. Both pagination classes carry the same duplicated logic, so both must get the identical fix. A test should send a page size above MAX_PAGE_SIZE and assert that it comes back clamped. It should also send a value just below the limit and assert it is unchanged, and check that the default still equals 1073741823. For the bean methods, a test should confirm that toBean still binds by column annotation and toBeanAttribute still binds by attribute.